The ARNP 2022 validators, actions and the tax calculation function still code against the platform's old model API. They use DataStore, ModelElement, ListNode and related types where the platform now provides ModelData, ValueNode and TableNode. PropertyValidation is one of these. It needs to compile and behave the same against the current API, so the module builds and keeps copying property data when the index changes.

PropertyValidation extends AbstractValidatorFunction. Its validate method still takes a ModelElement, a DataStore, a DataContext and the original value. When there is a previous value, it parses an index and looks up the LIST_OF_PROPERTIES_DETAIL node, casting it to ListNode. The sibling validator and the actions are moving to ValueNode, ModelData, TableNode and UpdateContext, so this override has to match the new AbstractValidatorFunction signature. Otherwise it probably stops overriding and the class no longer compiles. TableActions.copyTableData now takes an UpdateContext, and this validator hands the copying off to it, so the types here need to line up.

My plan is a mechanical type swap. The parameters become ValueNode and ModelData. The list lookup casts to TableNode. The imports change to ModelData, ValueNode and TableNode. The logic stays as it is: it fires only when original is non-null and the value differs, it parses the index, and it searches the list. I still need to check that TableNode offers the same entry-lookup methods the try block relies on. A test should check that changing the index copies the matching list entry, and that setting the same value twice copies nothing.